The King of the Drowned test currently makes the boss fire only by calling its ranged-attack method directly at a spawned ghost. That never checks that the boss picks a target or shoots on its own. The test should instead show that, with a player standing next to it, the King of the Drowned targets that player and launches its projectile through its normal ticking behaviour.

Right now the test spawns a king, builds a ghost as a LivingEntity target and calls m_6504_ (the ranged attack) by hand with power 1f. It then reads the new entity at index `before` in the level's entity list and checks its owner and type. That only covers what the attack method produces. It says nothing about the goal setup that is supposed to pick a hostile target and trigger the attack. A regression in target selection or goal timing would go unnoticed. So I place a real ServerPlayer one block from the king along z, add it to the server level, and tick the king until a new entity appears. I cap the loop at 100 ticks so a broken AI fails the test instead of hanging it.

The test should pin down two things. First, m_5448_ returns that same player. Second, the projectile's owner and type checks stay as they are. I'm not certain a bare ServerPlayer can be constructed from just the level, or that the player counts as a valid target in the test harness. Other files in the project probably need a helper or constructor for that, and I still need to check.